The topic list screen no longer matches the shared list and loading code, and it needs to be brought back in line. Three things are out of step. The loading view is now driven through separate success and error states. The topic response reports success through an error string of "0" rather than a numeric code. The base list adapter now holds its items in a field called `data`. Until the screen follows these, it shows the wrong state or fails to compile.

Right now `TopicListActivity` calls `loadView.showView(boolean, adapter)`, once with true and twice with false, to switch between error and content. It treats a topic as successful when `topic.getCode()==0`. It reads clicked rows from `adapter.list`. The callbacks in other files show the new pattern: `loadView.showSuccess()`, `showErrorPage()` and `showLoadPage()`, plus success checks like `"0".equals(list.getError())`. `TopicAdapter` also now reads `data` rather than `items`, which suggests the base adapter's list field is now `data`.

So I switch the success test to `"0".equals(topic.getError())`. On failure I call `showSuccess()`, and on an empty error result I call `showErrorPage()`. The old `showView(false, adapter)` probably refreshed the adapter as a side effect. `showSuccess()` takes no adapter, so I call `adapter.notifyDataSetChanged()` myself after filling `articles`. Otherwise new rows might not appear. The click handler keeps its offset of two header rows but reads `adapter.data`. A test should cover three cases: a refresh with an error value of "0" fills the list and shows content, a non-"0" error with an empty adapter shows the error page, and tapping position 2 opens the first article.